The request-building code in the egg receipt screen names its payload JSONObject `obj`. That name says nothing about what the object holds, and it is used in both the data-fetch request and the submission request. The attendance screen is being changed to the same convention. I want the request payload variable in both egg receipt request paths to have a descriptive name, so the code reads consistently across screens and is easier to follow. Behaviour must stay exactly the same. That covers the same keys, the same values, the same serialized string and the same service call.

There are two places in this file that build a request. Each gets a JSONObject from `RequestBuilder.startRequest(Asyncdialog)` and stores it in a local called `obj`. The fetch path puts UserID, Module ("Egg Receipt Data Fetching"), SessionId and Version, then passes `obj.toString()` to `viewModel.ServiceHit`. The submission path adds SuppliedQuantity, Image, Latitude, Longitude and Accuracy. It then strips escaped slashes and "\n" escapes from the serialized text before sending it. Nothing is broken here. The problem is that `obj` is a vague name, and it is the same vague name the attendance screen uses, which is being renamed to `requestJson`.

I'll rename the local to `requestJson` in both methods and leave everything else untouched. That means the put calls, their order, the "Egg Reciept Submission" module string with its existing spelling, and the replace chain on the serialized JSON. I considered pulling the shared UserID/SessionId/Version puts into a helper, since both methods repeat them. That would change structure, though, not just naming, and it belongs in a separate change. The two screens also call different builder methods, `startRequest` here and `newRequest` there, so a shared helper would need its own look first. A pure rename keeps the review trivial.

Each `obj` is declared inside its own `if (isConnectedToInternet())` block, so the rename only reaches that block. I still need to check that nothing later in those blocks, for example inside the listener callbacks, refers to `obj`, and that no other local named `requestJson` is already in scope. A test should pin down the output: for fixed inputs, the `finalJson` strings passed to `ServiceHit` should be byte-identical before and after the rename, including the escape-stripping in the submission path.